A user's post list (MicroBlogList) misreports two things. First, its follow count leaves out the users the person follows when the list comes back empty. Second, after following or unfollowing in a post's detail, the static fan count is not updated. Follow state is also shared across list instances, so one user's list can report another's follow state back to the profile. Each list should count correctly and report only its own follow state.

Right now attentionUser is a static field. That means a value set while one user's list is open stays behind in the next MicroBlogList. Say I open amy's list and follow her in a detail, then open cat's list, where nothing happened. Cat's list still hands back amy's "1" or "0" when it finishes. Making the field an instance field fixes this, and AttentionPointList's attentionMyUser has the same static problem. Also, when the detail returns, the handler updates the fans TextView and wbList but leaves the static MicroBlogList.fansCount stale. I'll parse the returned string into that field too.

In the empty-data branch, the focus count is set to getPointCount() alone. It should also include users followed. If getUserCount() is non-null and not "0", I show userCount plus pointCount. Otherwise I keep the current pointCount text. MyMicroBlogView has the same header, so it gets the same logic. Integer.parseInt assumes both counts are numeric strings, which the server probably guarantees. The test should cover three things. The fan count must be correct after follow/unfollow in two different posts. An empty list's focus count must include followed users. And a list where nothing changed must return no attentionUser extra.